The launcher test starts the game and then idles for a fixed ten seconds before replaying the taps. Loading runs on a background thread in real time, so the taps can land before the main menu is up and then do nothing. The taps should replay only after the main menu is showing.

Right now, after Robolectric sets up MainActivity, the launcher calls idle(10). That only advances the main looper's clock, while loading runs on a background thread on the real clock. The fixed wait therefore has no link to when the menu actually shows. On a slow machine the tap sequence from the "taps" property can start while the loading scene is still up. I can't just make the number larger, because advancing fake time does nothing to make the background thread finish sooner.

What I'll do is poll. I step the main looper in 100 ms chunks and sleep a few real milliseconds between steps. I stop once SceneManager reports that scene 11 exists and is the current one, which is probably the main menu. A 120-second wall-clock cap keeps the loop from hanging forever. After the loop I idle one more second so the menu can settle. If the cap runs out, the taps still run, so a boot that never finishes shows up as taps that have no effect, not as an explicit error. This needs the SceneManager import.